Navigation tab items stop responding to taps once they have been detached from the window and then attached again, for example when a parent view is removed and re-added or is recycled. Taps should keep working, still throttled, every time the item returns to the window.

At present the click subscription on BipNavigationViewItem is set up once, in the setup code that finds tabText and badgeText. It wraps the view in a ClickSource and throttles clicks to one per 200 ms. onDetachedFromWindow cancels clickSubscription, but nothing sets it up again. So after a detach and re-attach the item looks normal but ignores taps. I could drop the cancel on detach, but it is there on purpose to stop click delivery while the view is off-window. The better fix is to make the subscription follow the attach cycle.

I'll move the ClickSource, throttle and subscribe code into its own method. The setup code still calls it, so the first attach behaves as before. onAttachedToWindow calls it again only if clickSubscription is null. Detach cancels the subscription and also sets the field to null. Without that null, re-attach would see a stale field and skip subscribing. The null check also stops a duplicate subscription on the first attach, since one already exists from setup. A test should detach and re-attach the view, confirm a tap is delivered, and confirm that a single tap fires the handler once.